The call-to-action card builds its colours by fetching the default card colours and then copying every field back in by hand, just to swap the container colour for the theme surface. This is noisy and can drift from the card defaults. Please let the card request its colours directly with only the container colour overridden.

Today the card calls s0_2.a(startRestartGroup) to get an r0_2 of default colours. It reads fields c and d into disabledContainerColor and disabledContentColor, and then calls cardColors.a with the theme surface from LocalAppColors, field b, and those two disabled values. The only real change is the container colour. Every other argument just passes the defaults back through. The existing comment already says content and disabled colours keep the card defaults, so the round trip adds nothing.

I plan to call s0_2.b(containerColor, startRestartGroup, 0) instead. It probably takes the container colour plus a default mask and fills the remaining colours from the card defaults. That is simpler than keeping the copy-and-override form, which has to list each field. I still need to check one thing: does b's default content colour match field b, or is it derived from the container colour? A test should confirm that the enabled container is the theme surface. It should also confirm that the content, disabled container and disabled content colours equal the card defaults.